The base render box type is being renamed: BaseBox becomes BlockRender, and its nested RenderPass type moves along with it. WrapperRenderer still names the old type in its addChild and layout overrides, so it no longer matches the superclass. It needs updating so it keeps compiling and overriding correctly. Its behaviour must stay the same.

WrapperRenderer extends BlockLayoutBox. It overrides addChild, which drops a null child, a child without an element, or one whose element has display:none, and returns null in those cases. It also overrides layout, which only delegates to super.layout(pass). Both signatures still use BaseBox and BaseBox.RenderPass. The other renderers, such as ListMarkerRenderer and TextAreaRenderer, are moving to BlockRender.RenderPass, so these @Override annotations would fail here unless this file follows.

I only change the types in the signatures: addChild takes and returns BlockRender, and layout takes BlockRender.RenderPass. The bodies stay as they are. Widening or narrowing the parameter types would break the override contract, so a plain rename is the right fix. Callers of addChild still have to accept null. A test should confirm that the null and display:none cases still return null, and that layout still returns the superclass result. I still need to check that BlockLayoutBox declares addChild with exactly these BlockRender types.